SendActionContinuation builds the empty comment text as a t2.e0_2, a type whose name is unclear. Its neighbours are moving to Compose's TextFieldValue. This block should hand CommentInputContinuation a fresh, empty TextFieldValue instead, so that every path that resets the comment field uses the same real text type and the code stays readable and type-consistent.

Right now invokeSuspend builds a new t2.e0_2 with the arguments (null, 0L, 7). It then launches CommentInputContinuation in the view model's scope with that value. The class doc also names t2.e0_2. InputChangeContinuation, SendCommentStateAction and ValidateInputContinuation are all switching to androidx.compose.ui.text.input.TextFieldValue. The comment here says this construction matches InputChangeContinuation's, so leaving it on the old type would break that match.

I'll call TextFieldValue's defaulting constructor with (String) null, 0L, null, mask 7 and a null marker, the same form the sibling files use. The mask covers text, selection and composition, so all three take their defaults and the value is an empty field. The String cast picks the String overload over the AnnotatedString one. CommentInputContinuation's parameter probably needs to accept TextFieldValue as well, and that still needs a look. I'll fix the doc comment to match. A test should check that the value handed to CommentInputContinuation equals a default, empty TextFieldValue, and that it is equal to what InputChangeContinuation and SendCommentStateAction produce.